On the upload gallery screen, two failures are handled poorly. When there is no camera app to take a photo, nothing happens and the user gets no explanation. When a picked image file cannot be decoded, the screen crashes while reading its size. Tell the user when no camera app is found, and keep going when an image cannot be read.

The camera launch builds an intent with "return-data" set and calls startActivityForResult inside a try block. The ActivityNotFoundException catch only calls printStackTrace, so on a device without a camera app the tap seems to do nothing. I'll keep the stack trace and add a short Toast saying "No camera app found". It uses ActivityUploadGallery.this as the context, since this code probably runs inside a listener or inner class. Nothing else in the flow needs to change, because startActivityForResult threw and no result will come back.

Further down, BitmapFactory.decodeFile decodes the whole file only so that height and width can be logged. decodeFile returns null when it cannot decode the file, and the next lines then dereference bitmap and throw a NullPointerException. Those values feed only the Log.e calls as far as I can tell, so I'll fall back to -1 when bitmap is null rather than bail out of the method. That keeps the rest of the upload path running. A decodeBounds-only decode would be cheaper, but that is a separate cleanup. A test should use an unreadable file and confirm there is no crash and -1 is logged. It should also confirm the toast appears when no activity resolves the camera intent.